The shared session holder is reached through `AppUtils.capabilities`, and the history screen's sync manager sits in a field called `presenter5`. Neither name says what the thing is. The session field and the manager field should carry names that state their roles, with no change in behaviour.

Right now the delete callback checks `manager.isViewAttached()` and then `AppUtils.capabilities.isSessionValid(session)`. It hides the loading state and shows either an error toast or a success toast. On both paths it resyncs through `HistoryFragment.presenter5.syncLogs()`. The object behind `capabilities` is a `UserSession`, and `presenter5` holds a `LogSyncManager`, so both names mislead anyone reading the code. I am renaming the static field to `userSession` and the fragment field to `logSyncManager`. This is a pure rename: the conditions, the toasts, the resync and the fid removal all stay as they are.

The rename reaches well beyond this callback. Every reader of the static, such as `ResponseCallback`, `AccountInfoSubscriber`, `AppResponseSubscriber` and `HistoryFragment`, has to switch over, and `createPresenter` has to assign the new field. In `HistoryFragment` the boolean `loading` is really set by `beginEditing`, so I am renaming it to `editing`. The compiler will catch any reference I miss. A test should confirm that after a delete, both the success path and the failure path still call `syncLogs()` exactly once.